On the search results screen, add-on and bundle-upgrade handling does not match the main menu and favourites screens. Tapping the add-on promo on a search result keys off a different wrapper field than the other screens, so add-ons may not be offered when they should, or may be offered when they shouldn't. Long-pressing a bundle likewise decides whether to show the upgrade confirmation, and what text and id to pass to the upgrade sheets, from fields the other screens no longer use. Search should behave exactly like the menu and favourites for the same cart item.

In the search fragment, `onItemPromoRequested` starts the add-on flow (add to cart with price, notify the host, record the add-ons) only when the cart item wrapper is non-null and `getStatus()` equals 1. The long-press path sends a bundle or bundle_group product to `showUpgradeConfirmation` only when the order wrapper is non-null and `getUpgradeId()` is not blank. Otherwise it goes to `fetchAndAddProduct`. The confirmation sheet is built from `getUpgradeDetails()`, and the upsell sheet's `orderId` comes from `getUpgradeId()`, or "" when that is blank.

The menu list and favourites fragments are moving to one pair of accessors: `getAddOnSelected() == 1` for the add-on decision, and `getComment()` for both the upgrade check and the text passed to the upgrade sheets. The search screen still reads `getStatus`, `getUpgradeId` and `getUpgradeDetails`. Those probably no longer carry the data the upgrade and add-on flows depend on, so search drifts from the other screens. Other holders in this set also move to `getOrderItem`, `getCartItems` and `getProductJson`, so the model accessors are being consolidated. I still need to check whether the old getters remain anywhere else.

I'm reading the same fields the sibling screens read instead of adding a search-specific mapping. One source of truth keeps the three entry points consistent. The decision structure stays the same: a null wrapper still skips add-ons and still goes straight to `fetchAndAddProduct`. A null or blank comment also goes straight to `fetchAndAddProduct`, and it gives an empty `orderId` for the upsell sheet. Non-bundle products are unaffected by the comment check. The method comments still say "status 1" and "upgrade id". That wording is loose now but still describes the intent.

Tests should cover the following. A search row whose wrapper has `addOnSelected` equal to 1 triggers the add-on flow, and any other value or a null wrapper does nothing. A bundle with a non-blank comment opens the upgrade confirmation carrying that comment. A blank or null comment, or a non-bundle product, adds directly. The upsell sheet gets the comment as its id, or "" when the comment is blank.